The web view screen in the calendar app looks up its month names and its next-day navigation icon through hard-coded numeric resource IDs, not named R references. These raw integers break silently whenever the resource table is regenerated. The label could then show the wrong string or crash, and the icon lookup could return the wrong view or null. The screen should resolve the twelve month labels and the next-day icon by their resource names. That way the date label and navigation keep working across rebuilds and the code is readable. Nothing the user sees should change.

The date-label routine in WebViewActivity branches on this.month from 0 to 11. For each month it calls vResources.getString with a bare integer such as 2132019845 and appends a space and myday. In onCreate-style setup, navIcon is found with findViewById(2131430176). The lines next to it already use named IDs like R.id.icondateref, R.id.Error_Message and R.id.wpages. Those integers are aapt-assigned values. They hold only for one particular build of the resource table. When a string or id is added or removed, they can shift, and then the label quietly shows some unrelated string or the cast to ImageView fails. The numbers also say nothing about intent. A reader can't tell that 2132019841 is February without looking it up.

The fix is to reference each resource by name: R.string.iot_month_january through R.string.iot_month_december, plus R.id.iot_next_day. Those names have to exist in the resource XML under exactly those spellings, so I still need to check the strings and layout files, and add or rename entries where needed. Mapping each integer to its month needs care because the old IDs are not in calendar order. I'll keep the month-index order exactly as the branches have it: 0 is January and 11 is December. I could replace the if/else chain with an array or a DateFormatSymbols lookup, and that would be tidier. But this is a behaviour-neutral cleanup, so I'm leaving the control flow alone.

The same cleanup is going on in other classes, such as ContactFormFragment, OrderFormFragment and MediaPlayerActivity. ContactFormFragment and OrderFormFragment add an import for com.dranevia.tamilcalendar.R where R was unresolved. This file already uses R.id elsewhere, so R is probably already in scope here, but I'll confirm it compiles. One edge case: if month ever falls outside 0–11, no branch runs and the label keeps its old text. That stays as it is.

A test should set each month index from 0 to 11 and assert that dateLabel reads the expected localized month name, a space, and the day. It should also check that the view found under R.id.iot_next_day is a non-null ImageView in the inflated layout.